The purchase UI test class imports a batch of classes that nothing in it uses any more: dialog and intent types, View, data-binding helpers and the spectate-menu binding, the game activity and screen, and the toast shadow. They clutter the header and trigger unused-import warnings. The imports should match what the tests actually reference, and test behaviour should not change.

This Robolectric test class for the purchase screen still imports DialogInterface, Intent, View, DataBindingUtil, SpectateMenuBinding, GameActivity, GameScreen and ShadowToast. The tests probably once reached into the game screen or checked toasts and intents, and that code has since gone while its imports stayed. I'll search the file for each simple name to confirm none is referenced, including inside string templates or KDoc. The imports the file still depends on stay: WebView, ApplicationProvider, GameSession, the billing types, confirmDialog, frames, texts, PostingWebView, ServiceListActivity, ShadowAlertDialog and ReflectionHelpers.

Running the IDE's optimize-imports over the whole file would be quicker, but it might reorder or wildcard the remaining imports, so I'll remove only the dead lines by hand. No other file needs to change, because nothing outside depends on a test file's imports. No new test is needed. The check is that the module still compiles with the same test sources and that every existing test in the class still passes.